The spoken TTS line saved as TTS/audio.wav is loaded but never plays, and when it would finish nothing reacts, because the start and end handlers are attached only after the player has already been prepared. The line should start as soon as it is ready and its end should be handled, so the character speaks and lip-syncs in step with the audio.

Today the playback method creates a MediaPlayer, sets the data source from TTS/audio.wav, calls prepare(), reads the duration and hands it to the model manager for lip sync. Only at the very end does it set AudioPreparedListener and AudioCompletionListener, with mode 1. prepare() is synchronous, so by then preparation has already happened and the prepared listener misses it. That is why the audio never starts. The fix is to attach both listeners right after constructing the player and before prepare(), so the prepared listener starts playback and the completion listener is in place for the end. I prefer this to calling start() myself after prepare(), because the shared listeners already hold the start and finish logic, and the asset path in SoundPlayer is moving to the same order with mode 2.

One side effect: the listeners are now attached even when the method returns early because the second open finds no file. Before, that early return skipped them entirely. If loading fails, the duration stays 0 and lip sync receives 0. The model manager's entry point is now called startLipSync instead of apply, so this call site and the comments that mention it change with it. A test should pin down two things: preparing a valid file fires the prepared listener and starts playback, and finishing the file fires the completion listener.